Every shop test builds its canned backend replies through `ShopRule.ok(...)`. That ties the reply helper to the shop's test rule when it belongs with the fake backend itself. Tests should take the helper from the fake backend class so the shared host backend can serve other modules as well.

Right now `MyVoucherTest` queues a reply for `GetBuyVoucherListV2` with `shop.backend.reply(...)`, but builds the payload through `ShopRule.ok`. The backend object is the thing that knows what a successful reply looks like, so reaching through the shop rule for that is the wrong direction. It probably stops other hosts or modules from reusing the fake without pulling in the shop rule. `FakeBackend` already lives in `torsavia.project.cic_cr.host`, and that is where the `ok` factory should come from.

I'll import `FakeBackend` in each shop test and replace each `ShopRule.ok` call with `FakeBackend.ok`, leaving the JSON bodies exactly as they are. The same swap applies to the voucher, points mall, cart, home, order feedback, product detail, merchant, address editor and integral tests. `ShopRule` itself and any remaining callers still need a look, so that nothing compiles against a helper that has moved. The existing assertions are enough to check behaviour: the voucher list and the other screens should still render the same data.